When a sound effect download comes back from the backend with an error status, such as a 404 for a missing file, the app probably treats it as a success. The progress panel should close, the user should stay on the sound effects list, and nothing should be written to the cache. That is already what happens when the server can't be reached at all. An HTTP error should fail the same way, so that an error page is never kept as if it were audio. The test suite should cover the HTTP error case too.

The download callback's onResponse copies the response body into the target file whenever there is one. The only thing that counts as failure is an exception, like the one a refused connection raises. It never looks at the status code, so a 404 body is probably written to disk and reported as a successful download. The existing test, failedDownloadClosesTheProgressAndStaysOnTheList, only points the root path at a port where nothing listens. That exercises the connection-failure path and never the HTTP error path.

The fix I want is to check response.isSuccessful first in onResponse and throw an IOException naming the code. That sends HTTP errors down the same catch path a connection failure already uses, which resets the downloading flag. I prefer this to adding a separate branch that calls the failure handling directly, because reusing the exception path keeps one place that cleans up. I still need to check that the catch in onResponse does what the failure path does, and that no partial output file is created. The throw comes before the FileOutputStream is opened, so no file should appear.

In the test I'll loop over two failing roots: the unreachable port, and Backend.ROOT with a missing path appended so the test backend answers 404. For each one I'll observe downloading, click the list item, wait for the two values, and assert that the second is FALSE. Then I'll idle and assert that the destination is still navigation_sound_effects and that the cache file count hasn't changed. The cache check sits inside the loop, after each case, so that a stray file is caught right after the case that left it. The root path is restored in finally every time through.